Server configuration is read through a getter-style function call, while the network module now exposes it as a Kotlin property. Callers such as the delete-message command should read the config in the property style so they stay consistent and compile against the updated network API.

When `deleteForAll` is set, `DeleteMessagePCommand` finds the allowed window by calling `getServerConfig()` and reading `deleteMessageForAllParams?.applyActionMilliseconds`. If no config is loaded, it falls back to 0L. The network package now offers `serverConfig` as a top-level property, so I am switching the import and the read to that property. The getter probably goes away, which means every caller has to move too. I am keeping the safe-call chain and the 0L default exactly as they are, so the deletion-window logic and the `!!` lookup of the stored message behave as before.

The same swap is needed in the other callers: the edit-message command, the call-feedback helper, the attach size limit, the auth presenter's pin length and the message input length cap. One of them, `DeleteChatMessageMenuFragment`, declares a local val also named `serverConfig`, so it has to use the fully qualified name to avoid shadowing. That problem does not come up here. A test should pin down two cases: a null config gives a zero window, and a loaded config's `applyActionMilliseconds` is the value used.